The VIP and sharing test class does not compile: one line in the guide-to-VIP-page test wraps a while loop inside a call to tap, which is not valid Java. Even with that fixed, some of its tests are fragile. They run on Robolectric's default screen rather than a phone-sized one like the app's start expects. One checks a dialog object after its window has already gone. One taps a photo in the picker before its thumbnail has loaded. The class should compile and its tests should pass reliably, so the VIP and sharing flows stay covered.

The first thing to fix is compilation. In the GuideActivity test, `tap(while (pager.getCurrentItem() < pager.getAdapter().getCount() - 1) guide.findViewById(R.id.txt_next))` puts a statement where an expression belongs, so the whole class fails to build. The intent is clear: press `txt_next` until the ViewPager reaches its last page. I'll write it as a while loop whose body is the tap. The exit condition stays the same, `getCurrentItem() < getCount() - 1`, so the loop stops on the final page. If the guide has only one page, no tap happens. After the loop the test looks for the VipFragment, as it does now.

Next are the flaky parts. The class runs on Robolectric's default device configuration. The launcher's StartProgram probably assumes a phone screen, and layouts may differ on other sizes. I'll pin a class-level `@Config` with `w360dp-h800dp` so every test sees a phone-sized screen. I'll use the fully qualified annotation name so no import needs adding.

In the 3-day trial test, the assertion `trial.getDialog().isShowing()` assumes the dialog object is still there after the tap on `txt_vip_discount_use` and a looper idle. Once the fragment is dismissed, `getDialog()` may be null or detached. What the test really cares about is that the offer is gone. Checking `trial.isAdded()` is false says that directly and doesn't depend on the dialog's lifecycle. The check that the user is still not VIP stays as it is.

In the sharing flow, the test taps row 0 of `recyv_photo_list` as soon as the adapter has one item. The row's image may still be loading, and tapping too early may leave nothing selected before `btn_photo_import`. I'll keep a reference to the row and use the existing `waitFor` helper until `imgv_preview` has a drawable, then tap it. This waits on the real precondition instead of adding a fixed delay. The rest of the flow, from picker to EditActivity, stays as it is. The tests should now show three things: the guide reaches the VIP page, the trial window closes after the tap, and the chosen photo opens the editor.